When a download fails midway, for example when a read from the connection or a write to the temporary file throws, the input and output streams in FileDownload are never closed. That leaks file handles and sockets. Both streams should be closed on every path, including failures.

Right now the download method opens the connection's input stream and a FileOutputStream on tmp, copies in 8192-byte chunks, and only then closes out and in. If in.read or out.write throws, control jumps to the catch (Exception e) block and neither close runs. Each failed download leaves an open file descriptor and probably a connection as well. Because the temp file stays open, the next attempt's rename or delete can also fail on platforms that lock open files.

I'll use nested try/finally, with the output stream's finally inside the input stream's. That way in is closed even when opening the FileOutputStream itself fails, and out is closed before in. Try-with-resources would be shorter, but the file's style looks like older Java, so I'll stay with explicit finally blocks. One catch is that an exception from out.close() replaces an earlier write exception. Either one still reaches the catch and the method returns false, so the result is the same. The file.delete() and renameTo steps stay after the copy. A test should force a read failure partway through and check that the method returns false and both streams got closed.